In the match report/centre fragment, the local variable for the match report view is named `matchCentre`, the same name the match centre block uses. A comment even explains which one the name refers to. The view variables should carry names that match what they hold, so readers don't confuse the two click targets.

Today the fragment sets up two click areas. One is the `super_rugby_match_report` view, wired when `zalviDorReportURL` is non-empty. The other is the `super_rugby_match_centre` view, wired when `zalviDorMatchURL` is non-empty. Both blocks name their local view `matchCentre`. Each lives inside its own `if` scope, so it compiles and works. But the report block reads as if it were attaching to the match centre. A comment was added to say which view "this variable name" means, which is a patch over a bad name.

I'll rename the report-side local to `matchReport` and trim the comment to the part still worth keeping: each listener captures its own final URL. The match centre block keeps `matchCentre`. Behaviour doesn't change: the same view IDs, URLs, conditions and listeners stay as they are, so there's nothing new for a test to pin. It's worth checking that clicking each area still opens its own URL. The same clean-up is running through other classes with misleading parameter and local names, such as `playerId` becoming `teamId` and `alphabet` becoming `letter`, so this fits that pass.